The helpers test class has drifted out of scope. Besides checking the HTML/image helpers, it holds a test that writes a GBK text file, opens it through MainActivity, launches TextReadActivity and asserts that the first child of the reader view uses a software layer. That is a reader-screen concern tied to the reader's internal view layout, not to the helpers. I want this class to cover only the helpers, with no imports left over from the reader test, so it stays small and fails only when the helpers themselves break.

Right now the helpers test class has two kinds of tests. One kind builds Html spans and checks ImageSpan drawable bounds and the image requests the test server receives. The other is readerPageLayerDrawsInSoftware, which writes a 40-paragraph GBK file and starts MainActivity with an ACTION_VIEW intent. It then takes the next started activity, builds TextReadActivity from that intent, and asserts LAYER_TYPE_SOFTWARE on reader.reader.getChildAt(0). That test depends on file intents, activity routing and the reader's child order, none of which are helper behaviour. A change in any of them would make the helpers test fail. The other test classes are also losing assertions, including some that sit within each test's stated subject.

I am removing the test from this class instead of adjusting it to fit. It has no natural helper-level form, because the thing it checks is the reader's page layer. Whether the reader tests should pin this layer type needs a separate look, and I am not folding that in here.

Once the test is gone, several imports are used only by it: Intent, Uri, View, TextReadActivity, File, FileOutputStream and assertNotNull. Those go. Looper, Html, Spanned, ImageSpan, TextView, BookServer, shadowOf, assertEquals and assertTrue are still used by the image-span test and stay. I still need to check whether the Robolectric import and the idle() helper are used by anything that remains. What has to hold afterwards is that the class compiles cleanly and the image-span test still checks the bounds and the "/imgs/subject/1.png" request exactly as before.